When a connection error occurs and no UI container is available to show a dialog, the handler only resets the connection. It never shuts down, even when shutdown after the exception is required, so the application can linger in a broken state. That case should exit. Separately, the nested wait for the retry dialog can hang if the retry completes some other way.

In the exception handler, when `UIController.isInstalled()` holds but `getCurrentUIContainer()` returns null, the code logs the exception fatally, calls `clearConnectionState()` and returns. The comment says outright that it returns "without shutting down or restarting". That ignores `shutdownAfterExceptionHandling`. A caller that asked for shutdown gets a process that keeps running with a cleared connection, and nothing is left to react. I want this branch to honour the flag: call `Application.shutdown(-1)` when it is set, otherwise clear the connection state as it does today. I keep the early return in both paths, and I rewrite the comment to match.

In the dialog-waiting method, a `SecondaryLoop` is entered but nothing ties its exit to `retryFuture`. If the future completes without whatever currently calls `exit()` running, probably through another completion path, `enter()` never returns. I'll register `whenComplete` on `retryFuture` before `enter()` so that any completion exits the loop. If the future is already done, the callback fires at once. `SecondaryLoop.exit()` called before `enter()` makes the later `enter()` return at once, so that ordering does not leave the loop blocked. Tests should pin down that the null-container path shuts down when the flag is set, and that completing the future ends the nested loop.